The dialog classes still wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). Current Android builds flag these as redundant casts. The wanted outcome is to drop them across the dialogs, so the code is cleaner and the warnings go away, with no change in behaviour.

In Location_Dialog, the edit_width, edit_height, edit_x and edit_y fields and the btn field are each filled by casting the result of mDialog.findViewById. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing, and lint reports them as redundant. The same pattern runs through Input_Dialog, Hsv_dialog, Tone_dialog and Image_Shape_dialog, so I clean them all in one pass instead of leaving the style mixed. I keep the declared field and local types as they are, so inference resolves to the same classes.

The one thing to confirm is that compileSdk is 26 or higher. With an older SDK, Dialog.findViewById returns View and removing the casts would break compilation. The runtime is the same in both cases. A mismatched layout type still throws ClassCastException, now at the assignment site. No new test is needed; a clean build plus opening each dialog once confirms nothing regressed.